The e-ticketing payment flow is incomplete. After choosing products, the payment summary screen, the payment confirmation screen and the user's saved-card screen cannot get their view models from dependency injection, and nothing provides a way to read the user's saved credit cards. Users need to see their basket, pick a saved card or another means of payment, and confirm. This flow is how tickets get paid for.

The eTicketingModule Koin module, created at start, registers view models such as BuyTicketsViewModelFactory, ProductDetailViewModelFactory and FiltersViewModelDefinition, plus use case factories such as DeleteCreditCardUseCase. It has no entries for the payment summary, the payment confirmation or the user's card screens. ResumeBuyTicketsFragment resolves ResumePaymentViewModel through Koin's viewModel() delegate, so without a registration the screen fails as soon as it opens. The fragment also calls fetchCreditCardsList on that view model, which probably needs a use case that reads the saved cards. I plan to follow the module's existing style and register ResumePaymentViewModelFactory, PaymentConfirmationViewModelDefinition and UserCreditCardViewModelDefinition as named definitions, next to the others, rather than writing inline lambdas. I also plan to add a factory for GetSavedCardUseCase(get()), which mirrors DeleteCreditCardUseCase.

The definitions themselves live elsewhere, and I still need to check that their get() calls resolve, including GetSavedCardUseCase's one dependency, probably the same repository the delete use case uses. I also need to check whether ResumePaymentViewModel takes parameters, because initWith suggests it does not. A Koin module verification test should pin down that all of these new definitions resolve. A fragment test should confirm that the summary screen opens and lists the saved cards.